The repositories that wrap network calls into `Resource` flows all handle errors the same way, but they call it by different names. One repository goes through a `ResultHelpers` object, another calls `trackConstraintViolation` where the rest call `trackValidationError`, and some import `Flow` from a local `flow` package instead of kotlinx coroutines. This makes the shared pattern harder to read, copy and grep for. I want one consistent, shorter set of helpers for problem results, request tracking and validation logging. Every repository should use it. Behaviour must not change: the same resources are emitted and the same things are tracked.

In this repository, every fetch method follows the same shape inside a flow. It reads the resource and request names, then asks the response for a problem. If there is one, it builds a resource with `problemResource(problem, data, onFetchError)`, where data is the mapped payload only when `payloadOnProblem` is set, and reports it with `trackProblem(resourceName, requestName, problem)`. Otherwise it validates and emits `Resource.success`. A `ConstraintViolationException` is caught first and calls `trackNonFatalRequest` plus `trackValidationError(e)`. Any other `Throwable` calls `trackNonFatalRequest`, logs through `AppLogger`, and both paths emit `Resource.error("", null, -1)`.

The trouble is naming, not logic. `trackProblem` and `trackNonFatalRequest` both record a request against the same two names; the only difference is whether a problem is attached. Loyalty reaches the same operations through a `ResultHelpers` object. The auth helper uses `trackConstraintViolation` for what the others call `trackValidationError`. This file also imports `Flow` and `flow` from a bare `flow` package, while the onboarding repository already uses `kotlinx.coroutines.flow`. What this local package does, and whether it matches kotlinx, still needs a look before I switch to kotlinx.

I'll put the helpers in the `async` package. `failure(problem, data, onError)` replaces `problemResource`. A single `logRequest(name, requestName, problem?)` replaces both tracking calls, so the problem argument is optional. An extension `ConstraintViolationException.logViolations()` replaces the two spellings of validation tracking. The obvious alternative is to keep `ResultHelpers` as an object and route everyone through it. But most callers already use top-level imports, and qualifying every call is just noise. Making the violation logger an extension reads naturally inside a catch block as `e.logViolations()`. I have to make sure that `logRequest` without a problem does exactly what `trackNonFatalRequest` did, and with a problem does exactly what `trackProblem` did. If the old implementations differ in event names or severity, the merged function has to keep that difference internally.

The edits in this file are mechanical, but I need to keep a few things unchanged. The problem result still takes priority over the payload, and validation is still skipped when a problem exists. The `ConstraintViolationException` catch stays ahead of the `Throwable` catch; otherwise validation failures would lose their own tracking. The payload-on-problem expressions stay as they are. That covers the single car, the car list, fields, `Unit`, fines, `transferId`, and `toInitiateResult()`. Because `resourceName` and `requestName` may still be "unknown" when the call itself throws, `logRequest` must accept those values as before.

Other callers have to move together: the onboarding identification, household payment, loyalty and auth-helper files, and probably further repositories that use the same block. Loyalty's `ResultHelpers.handleProblem` maps to `failure`. After every caller compiles against the new names, the old functions can probably be removed, but I'll search for remaining uses first.

Tests should pin behaviour rather than names. With a problem present and `payloadOnProblem` false, the emitted resource carries no data. With the flag true, it carries the mapped payload. In both cases one request log is recorded with the problem. A `ConstraintViolationException` should produce one request log with no problem, a violations log, and an error resource with code -1. A generic throwable should produce the request log and the same error resource. Switching to kotlinx `flow` should not change what a collector receives, which is exactly one emission per call.